The email-verification dialog and the photo picker still show English text that is hard-coded in Java. This covers the "not verified" message that includes the user's email, the "Resend" and "Open mailbox" buttons, and the "Take photo" / "Choose from gallery" choices. These strings cannot be translated, so non-English users see English here while the rest of the app is localized. They should come from string resources like the dialog title already does.

Today the verify-email dialog in ViewUtils builds its message by concatenating the literal sentence with the email variable. It also passes literal labels to setPositiveButton and setNeutralButton. showPhotoPopupWindow hands a CharSequence array of two English literals to setItems. The title already uses R.string.kiwi_calendar, so the fix is to move the rest into resources as well. For the message I want one format string with a placeholder, read through c.getString(id, email). Splitting it around the email would break languages that put the address elsewhere in the sentence. PlendarBuilder probably has overloads that take a resource id for buttons, as the title call suggests, so I can pass ids there directly. Whether that holds needs a check.

setItems needs actual text, so I resolve each item with a.getString. The item order has to stay the same, because the click listener switches on which. The new string entries need adding to the strings resource files, with a format placeholder in the message string. A test should check that the message contains the email and that the item order is unchanged.